The sale-out fragment calls its helper libraries through unclear single-letter names. The Guava-style null check, list creation and collection filtering, the router navigation entry point, and the toast helper all appear as calls like `i.a`, `l.a`, `d_2.a`, `k.a` and `ToastUtils.b`. Nobody reading or reviewing the screen can tell what these calls do without digging into the libraries. I want the fragment to use the libraries' normal, readable public API, with no change in behaviour. The same cleanup is happening across the other materials fragments, and this one should match them.

Today the sale-out fragment reaches several libraries through names that say nothing. Each `observe` callback for `salesOutTypes` and `saveResult` starts with `i.a(...)`, a null check on the incoming resource. `prepareItems` seeds a fresh list with `l.a()` when the adapter is empty. Both `onCommodityReceived` handlers copy a type-filtered view of the adapter items into a new `ArrayList` through `d_2.a(data, predicate)`. `onClick` starts navigation with `k.a("scanQrCode")` and `k.a("selCommodityFrag")`. Every user-facing message, from the save error to the seven empty-field checks and the "物资不能为空" check, goes through `ToastUtils.b`. The code works, but a reader has to guess what each call is.

The fix is to call the same functionality by its real public names: `Preconditions.checkNotNull`, `Lists.newArrayList`, `Collections2.filter`, `Router.build`, and `ToastUtils.showShort`. The import block changes to match, and the `com.chenenyu.router.k` import becomes `Router`. In the sibling fragments, `n.a` maps to `showLong` and `n.b` to `showShort`. So `ToastUtils.b` is probably the short-duration toast, and `showShort` keeps the current toast length. I'll still confirm that against the utility class.

I'm deliberately not touching the rest of the Router chain. The `.a(1)`, `.a("materialsModuleName", "saleOut")`, `.a(this)` and `.a((Object) this)` calls stay as they are. So do the pickerview imports `a_2`, `e_2` and `b_2`. Renaming those means working out what each overload of `a` means on the builder and on the picker classes, and a wrong guess there would change which request code or target is used. That belongs in its own step, where I can check each one. The goal here is only the entry points whose meaning is clear.

A few edge cases matter for keeping behaviour identical. `Collections2.filter` returns a live, lazily filtered view, not a copy. Both handlers already wrap the result in `new ArrayList<>(...)`, so later changes to the adapter list can't leak into `commodityList` or `beanResList`. The wrapping has to stay. Iteration order matches the adapter order, which the code depends on when it looks for existing commodities. `Lists.newArrayList()` returns a mutable `ArrayList`, which matters because `prepareItems` immediately adds `orderRes` and a `TitleBean` to it. An immutable factory would throw at that point. `Preconditions.checkNotNull` throws `NullPointerException` on a null resource, which is presumably what `i.a` did, so a null emission still fails fast before the loading dialog lookup.

The same substitution is going into `ClientRollbackFrag`, `PersonCheckFragment` and `WarehouseFrag`. `ClientRollbackFrag` also swaps `binding.f()` for `binding.getRoot()`, and `WarehouseFrag` swaps `.a(this, ...)` for `.observe(this, ...)` on LiveData. This fragment already uses `observe`. I don't see a `binding.f()` call in the parts I'm changing, but I should search the whole file for any other short-named calls on these same classes so it ends up consistent. I also need to make sure the project's dependencies actually expose `com.google.common` and `com.chenenyu.router.Router` under those names.

For verification, a test should pin down that the fragment behaves exactly as before. A null `saveResult` or `salesOutTypes` emission should still throw. Scanning a commodity into an empty adapter should produce the order header and title rows, followed by the commodity. Filtering should return only `Commodity` or `UniqueListBeanRes` items, in adapter order. Each validation failure should raise a short toast with the same Chinese message text. Tapping `iv_scan` should still build the "scanQrCode" route with request code 1 and module name "saleOut".